The month/time picker popup in Staff_AdminActivity sets up its list with a layout manager called linearLayoutManager2. That generic name is unclear and probably collides with another local in the same method, which would stop the build. The popup should compile and work unchanged.

When popupWindowStaffAddTime is built, the code finds recyc_recyc_home_enterprise_time in popView and gives it a vertical LinearLayoutManager named linearLayoutManager2. It then attaches a MonthAdapter built from list_mon and registers a CompanyListCallBack. The numeric suffix says nothing about which list the manager belongs to. This handler probably also sets up other popups with their own layout managers, so a second variable named linearLayoutManager2 in the same scope is likely. Java rejects a duplicate local name, and I still need to check the surrounding method to confirm that.

I'll rename it to linearLayoutManager_time, matching the _time suffix already used on recyc_recyc_home_enterprise_time. That ties the manager to the time picker and avoids any clash. Restructuring the method into helpers would also separate the scopes, but that is a bigger change than this needs. The behaviour stays the same: the orientation is still VERTICAL, and the same RecyclerView gets the same adapter and callback. All three uses of the variable have to be renamed together. The test is simply that the file compiles and the month list in the popup still scrolls vertically and responds to taps.